Each call to AppPlugin.createL10nSettings() gets a new settings object from the registered OSGi ComponentFactory. Those component instances are never disposed, not even when the bundle stops. Declarative Services therefore keeps every instance alive, and the activations pile up over the life of the bundle. The instances also stay tied to a factory that has already been released. When the bundle stops, every settings component it created through the factory should be cleaned up, and the existing fallback to JavaL10nSettings before start and after stop should still work.

Right now createL10nSettings reads instance.mL10nSettingsFactory. If a factory is there, it calls newInstance with an empty Hashtable, takes getInstance() straight away and drops the ComponentInstance handle. Without the handle nothing can ever call dispose(). In stop, the activator clears mL10nSettingsFactory and ungets the service reference, but every instance it created stays active. The fix is to keep the handles and dispose of them in stop.

I'll hold the ComponentInstance objects in a final list on the activator. Each newly created one goes into the list before its instance is returned. The list is shared between callers of the static method and stop, which probably run on different threads, so I'll synchronize on it for both adding and disposing. I'll also read the static instance once into a local plugin, so the null check and the later list access use the same object even if instance changes in between. In stop, the dispose loop runs after mL10nSettingsFactory is set to null and before ungetService. Clearing the factory first means new calls fall back to JavaL10nSettings. Disposing before the unget means the factory is still valid while its instances are torn down. I clear the list afterwards. Tying disposal to each returned settings object's own lifecycle would mean changing IL10nSettings and every caller. Disposing at bundle stop keeps the public API the same.

One race remains. A caller can read the factory just before stop clears it, then add its instance after the loop has finished, and that instance is never disposed. The list also still grows while the bundle runs. A test should check that stop calls dispose() on every instance that createL10nSettings created, that the list is empty afterwards, and that calls after stop return a JavaL10nSettings.